ObjectCreator currently relies on project-local creation and error types and on a helper for building exception messages. It should work as a standard Objenesis instantiator. Callers that expect Objenesis can then use it directly, and failures should surface as Objenesis exceptions. The class should also stop depending on the local number-formatting helper just to build a plain "IOException: " error message.

ObjectCreator implements creation.Instantiator and reads its object out of a prepared ObjectInputStream in newInstance. A ClassNotFoundException becomes an Error, and any other failure becomes a CreationException from the failures package. When it builds its header and trailer byte segments, an IOException is rethrown as an Error whose message comes from NumberFormatter.appendExceptionMessage with an "IOException: " prefix. The need is to plug this into Objenesis. So the class should implement org.objenesis.instantiator.ObjectInstantiator and wrap general failures in ObjenesisException. The interface carries the same newInstance signature, so the method body stays as it is apart from the exception type, and the comment should name ObjenesisException too.

For the IOException messages I'll concatenate "IOException: " with e.getMessage() directly rather than keep the local helper. That drops the data.parse dependency. The helper's exact formatting of a null message or a cause chain still needs a look, though, so the text may differ slightly. Any callers that construct ObjectCreator through the old Instantiator type, or that catch CreationException, probably need updating, as do the build's dependencies on objenesis. A test should check that a failing readObject throws ObjenesisException, and that a missing class still produces an Error whose message starts with "ClassNotFoundException: ".